The in-store report tests each carry their own private copies of the same small steps: building a fresh row view of a ListView, typing into or reading a row's EditText, and pressing the positive button of the latest confirmation dialog. ProcurementTest and ShelfReportsTest duplicate these, and a new single-item sales test needs the same steps plus a few for RecyclerView rows and touch-driven taps. I want these steps to live in one shared place that all the in-store report tests inherit, so new tests don't copy them again and the steps stay the same across tests.

Today ProcurementTest extends ServerTestBase and defines a private confirm(), which casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It also defines a private row(ListView, int), which asks the adapter for a fresh view at that position. Typing is done inline by casting row(...).findViewById(...) to EditText, both to set "12" and to read "12.0" back. ShelfReportsTest has the same row and confirm helpers, plus private type and typed. The sales test I'm about to write needs all of these, and also needs to lay out a ListView and reach RecyclerView children.

I'm putting the helpers in an abstract InStoreSteps class that extends ServerTestBase, and having the test classes extend it. I chose a base class over a static utility class because waitUntil, next and the other helpers the tests already call probably come from ServerTestBase, and RecyclerView helpers like child() depend on waitUntil. Inheritance keeps the call sites as they are. In ProcurementTest, the inline EditText casts become type(skus, 1, ...) and typed(saved, 0, ...). The check that the saved field is disabled still calls row() directly, so row stays protected rather than private. The imports for AlertDialog, DialogInterface, View, EditText and ShadowAlertDialog are no longer needed.

One subtlety is that row() returns a new view each time. type and typed only work because the adapters bind the field to the row's model, so a later fresh view shows what was typed. That is the same behaviour the tests rely on now. The shared confirm uses getLatestAlertDialog rather than getLatestDialog. That should be equivalent for these AlertDialog confirmations, but it's worth checking that the latest dialog at each confirm() call is still the AlertDialog the test expects. The tests' assertions don't change: "提交成功", "12.0" and the disabled field should behave as before. If they pass unchanged, that shows the refactor kept the behaviour.